The bookmark worker tests check more than we want to promise. They cover the success path of the sync worker and the whole apply-local-state worker. Trim them so they only check that the sync worker reports failure when the account sync fails.

Today one test runs `SyncBookmarkWorker` twice. The first run expects `Result.success()`. The second sets `synchronizer.succeeds = false` and expects `Result.failure()`, and the test then checks that the calls are "sync", "sync". A second test does the same for `ApplyLocalBookmarkStateWorker` with "apply". These success-side expectations are probably the fragile part. The same kind of trimming is happening in the other test classes, which drop their success-state and extra assertions. So I cut the suite back here too, and I leave the worker code alone.

I rename the sync test to say what it now proves. It sets the synchronizer to fail, runs the worker once, and expects failure. Because there is only one run, the call list must now be exactly one "sync". That is the edge case: a stale two-entry expectation would fail. The apply-worker test goes entirely. Whether anything else still covers `ApplyLocalBookmarkStateWorker` needs a look. What the test pins down is that a failed account sync gives `Result.failure()` after exactly one sync call.